The background job that loads the platform list no longer fits the coroutine library it builds on. Its body sits in an entry point the library no longer calls, and it treats the platform data loader's result as a string, when the loader now returns a map. Platforms must load again, with failures behaving as before.

Right now LoadPlatformsJob extends SuspendLambda and puts its body in resume(Object), and invoke calls resume after create. The coroutine base class now drives lambdas through invokeSuspend, so I rename the override and point invoke at it. This matches what SuspendingWindowToggle already does, and what I am doing in LoadPlatformImageJob. I am not keeping resume as a forwarder. The library would never call it, and it would blur which method is the real entry point.

Inside the body, the result of DiagnosticsLog.loadPlatformJsons() is held in a String local. That loader now returns a java.util.Map, so I retype the local. I still need to check that ByteReader.parse has an overload that accepts the map, and that other callers of the loader are updated too. The call that sits before the try has to stay there, so whatever it throws still propagates instead of becoming an empty list. A test should check two things. First, invoking the job actually runs the body and produces platforms from the parsed data. Second, an exception from that early call still escapes.